Stopping a meeting early has two problems. First, if the user opens the "是否结束会议?" confirmation and backs out without confirming, the stop button stops responding, so the meeting can no longer be ended from that screen. Second, the choice between the empty flag and "1" compares only day-of-year numbers. It gets the result wrong when the end date falls in the next year, for example when ending in late December a meeting scheduled for mid-January. The stop button should stay usable until a stop is actually confirmed. The more-than-seven-days rule should count real calendar days between today and the end date.

Right now `stopMeeting` sets `isFirstClick = false` as soon as it is entered, before the dialog is even shown. A later call is ignored until the stop result resets the flag. If the user dismisses the dialog instead, no stop request goes out, so no result ever comes back to reset the flag. The button is then dead for the rest of the screen's life. To fix this I'll move the assignment into `sureCallback`, so the guard only takes effect once the user has confirmed. Tapping repeatedly before confirming could now open more than one dialog. That seems a smaller problem than a dead button, but it is worth watching.

The day check compares `Calendar.DAY_OF_YEAR` values and requires `day > currentDay`. Year boundaries break it. An end date in January of next year has a smaller day-of-year than a current date in December, so "1" is sent even when the meeting is more than a week away. I could add a year-difference term to the comparison, but that gets messy across leap years. I'll add a small `daysBetween` helper instead. It clones both calendars so the originals are left alone, truncates each to midnight, subtracts the millisecond values, and rounds the division by 86400000. The rounding absorbs DST shifts that make a day 23 or 25 hours. The condition becomes `daysBetween(calendarClone, calendar) > 7`. If the end date is in the past, the result is negative and "1" is sent, as before for past dates in the same year.

Tests should cover several cases. An end date exactly 7 days ahead sends "1", and 8 days ahead sends the empty flag. Dates spanning 31 Dec to Jan must give the right count. A span crossing a DST change must not be off by one. Cancelling the dialog must leave the button working.